The profile social-links edit fragment marks its injected fields with an unclear custom annotation, `unnamed.Injected`, instead of the standard `javax.inject.Inject`. Its dependencies should be declared with the standard injection annotation so that it matches the other profile fragments and the dependency injection setup can populate them consistently.

Right now ProfileEditSocialLinksFragment imports `unnamed.Injected` and puts it on four public fields: mYakkerPrefs (PrefsStore), mMendel (EndpointConfig2), mProfileManager and mAnalytics. The sibling fragments are moving to the standard annotation. ProfileEditBioFragment is dropping its `ki` marker for `@Inject`, and the generated members injectors now import `javax.inject.Provider`. Leaving this fragment on a custom marker would make it the odd one out, and the injection tooling probably would not recognise it.

The fix is narrow. I swap the import for `javax.inject.Inject` and re-annotate the same four fields. Their names, types and public visibility stay exactly as they are, because generated injectors assign public fields directly. The field types already use PrefsStore and EndpointConfig2, so no rename is needed here. I still need to check whether a members injector exists for this fragment, and whether it refers to these same types. A test should confirm that after injection all four fields are non-null.